Choosing "Tirar Foto" in the new-post, new-gallery and new-ride screens fails with camera apps that write the photo to the requested file and return an empty result intent. The app treats that empty intent as a gallery pick and never shows the captured photo. Camera photos should show up and post the same way gallery photos do, and tests should cover this.

In onActivityResult, each editor (NovoPostActivity, NovoPostGaleriaActivity, NovoPostCarronaAmigaActivity) takes the gallery branch whenever data != null. A camera that saves to EXTRA_OUTPUT may still send back a non-null intent with no URI. So the code goes down the gallery path and calls getData() on an intent that has none, and the file the camera wrote is ignored. The fix is to also require data.getData() != null before treating the result as a gallery pick, so the empty intent falls through to the camera-file handling. I could instead test for some camera-specific marker, but the URI check is the smallest change and matches what each source actually sends. There is a second problem: createNewFile under Android/data/br.com.zenterel/ fails when that folder doesn't exist yet, so I'll call mkdirs on the parent first.

For tests, PostsTest needs helpers that register a resolver for ACTION_IMAGE_CAPTURE and a MediaStore provider, write a colored image to the requested EXTRA_OUTPUT, and answer with an empty Intent. In NovoPostTest, the new post should show blue in imgFile after the capture, and once the post is published its feed row should show the blue image in imgFoto_noticia.